The encode and decode helpers spell out the full package path of the Base64 encoder and decoder classes in their constructor calls, even though the declared variable types already use the short names. This is noisy and inconsistent. The calls should read cleanly, with cookie encoding and decoding behaving exactly as before.

Right now `encode` declares a `Base64Encoder` by its simple name but builds it with `new com.dalmevel.codec.Base64Encoder(aString)`. `decode` does the same with `Base64Decoder`. Since the declared types already resolve by simple name, the fully qualified constructor calls are redundant. Dropping the package prefix makes each line consistent with its own declaration. `processString()` still produces the result, and `decode` still declares `Base64FormatException`. I'm applying the same cleanup elsewhere: `java.sql.Connection`, `java.lang.Throwable`, `java.io.IOException` and `java.sql.Timestamp` become short names where they are imported or implicitly visible.

The one thing to check is how the short names resolve. Each one has to point at the `com.dalmevel.codec` class, probably through an existing import, and not at some other same-named type in this package. If it pointed elsewhere, the assignment would have compiled before but the constructor would now bind differently. A round-trip test should pin behaviour down: `decode(encode(s))` returns `s`, and malformed input still raises `Base64FormatException`.